The category filter's check listener no longer fits the reworked category models. The submenu model now lives in a different package, and the adapter's groups are `CategoryMenuItem` objects that expose their expanded and selected flags as plain properties. As a result, the listener stops compiling. It should build against the new models and keep the filter's selection behaviour exactly as it is today.

Today `CategoryCheckListener` imports `CategorySubmenuModel` from `com.lanbevia.kbay.data.model`. It drives each group through `getExpanded()` and `getSelected()` calls. The adapter now types `selectedGroup`, and the groups it binds, as `CategoryMenuItem`. That class declares `expanded` and `selected` as `ObservableBoolean` vals, and `CategorySubmenuModel` is imported from `com.lanbevia.kbay.model`. So I only need to point the import at the new package and switch the group flag accesses to the property form. The children are still read with `getSelected().get()` on `CategorySubmenuModel`, and I leave that alone; I should still confirm the moved class keeps that accessor. I'm not touching the logic. When the tapped child belongs to a different group, the old `selectedGroup` (if non-null) gets its expanded and selected flags cleared and `deselectAll()` is called. Then the current group is marked selected and stored.

After that, the count of marked children sets `expanded` when it equals the item count and `selected` when it is at least 1. A test should cover switching groups: the previous group's flags are cleared and its children deselected. It should also check the group flags for none, some and all children marked.